The shared validation pieces used by the domain entities have been renamed across the project. The pattern-based field validator has a new class name, and the entity method that lists validation errors has a new name in the interface. The table entity still uses the old names, so it no longer builds. Its getDtoClass also needs to compile against the current generic return type. The table entity should follow the same conventions as User, Product and Tax. Its validation rules, messages and behaviour must stay exactly the same, so table editing keeps working.

Today Table imports RegexValidator and builds its nameValidators and descriptionValidators from it. Names are required, printable and at most 100 characters. Descriptions allow any character plus tab, newline and carriage return, up to 200. The entity overrides getValidationErrors(), and isValid() returns true when that list is empty. getDtoClass() returns TableDTO.class directly. The other entities now use PatternValidator and override getErrors(), which shows the shared types were renamed. Table's @Override on the old method name and its old import probably fail to compile now.

The fix is to follow the same renames User, Product and Tax already use. That means swapping the import and the four validator constructions to PatternValidator with the same message and regex arguments, and renaming the override to getErrors() while isValid() calls it. I could keep a getValidationErrors() alias delegating to getErrors(), but nothing in the sibling entities suggests that. Carrying two names for the same check would invite drift.

For getDtoClass() I follow the others and return (Class) TableDTO.class. This is a raw cast that probably exists to satisfy the Class<? extends IDto<? extends BaseEntity>> bound as it now stands. It trades a compile error for an unchecked warning and leaves runtime behaviour unchanged. The note on isValid() still holds: every call rebuilds the whole list, including the repository name lookup, so the cost is unchanged.

Any callers or UI code that still call getValidationErrors() on a table need a look, because they will break. A test should check that isValid() is true exactly when getErrors() is empty. It should also check the field rules still hold: a blank name, a 101-character name and a 201-character description are rejected, and multi-line descriptions within the limit pass. Finally, getDtoClass() should still return TableDTO.class.